Compositor subclasses written with property syntax, such as `layoutManager = …` or reading `defaultColumnsCount`, no longer compile against Herve, because it only offers plain getter and setter functions. Both property-style and function-style access should work, so existing compositors build unchanged.

Herve currently exposes `getDefaultColumnsCount()`, which delegates to `DefaultColumnsCount` with `multiAdapter`, and `setLayoutManager(...)`, which ends by assigning `recycler.layoutManager`. Kotlin does not synthesize properties from Kotlin functions, so subclass code written as property access fails to compile. I am switching the compositors I touch to explicit calls. I also want property access to keep working for callers I haven't migrated, and those still need a look.

I could turn the functions into properties, but that would break every call site that uses the function form. Instead I add the properties alongside the functions. Their default accessors would erase to the same JVM signatures as the existing functions, so I give them `@JvmName` names. The `layoutManager` getter reads `recycler.layoutManager`. The setter routes through `setLayoutManager` so it behaves the same, and assigning null does nothing. A test should confirm that both forms compile, that assigning the property updates the recycler's layout manager, and that assigning null leaves it as it was.